On the order confirmation screen, the address and coupon the user picks do not reliably reach the placed order. Re-fetching addresses resets the choice to the first one listed. A coupon the refreshed quote no longer applies is still sent. The order should carry exactly what the screen displays.

The address callback in OrderSureActivity always takes data[0] and writes its id into addressId. So any reload of the address list, for example after returning from the address picker, throws away the address the user chose. I want to keep the current addressId when the returned list still has an entry with that id, and fall back to data[0] only when it has none. That also covers the case where the chosen address has been deleted. Similarly, the quote callback passes info to initViewData but leaves couponId alone. When the quote shows couponsMoney of zero or less, the coupon is no longer applied, yet its id would still go with the order. Clearing couponId to 0 there, before rendering, keeps the request in line with the screen.

A test should add two addresses and pick the second in the address list. It should then claim a coupon through the youhuiquan tip and confirm the order. The unpaid order must carry the second address's linkman and a couponsMoney of 10.0.